The player's projectile is named as if it were a target. Its position and visibility live in GameScreen's targetX, targetY and targetHidden, and its sprite is targetSprite. The renderer draws it with drawTargetSprite, and the FIRE key calls renderer.handleMiss, which says nothing about firing. Anyone reading the collision code or the tests has to work out that "target" means the player's own shot. I'd like these names to describe what they are, a shot that is fired, so the shooting logic is easier to follow. Gameplay should stay exactly the same.

Right now GameScreen keeps static targetX, targetY and targetHidden, and reset sets them to 500, 500 and true. The sprite loaded from resource 24596 is held in targetSprite. In GameRenderer, drawTargetSprite checks targetSprite for collisions against the wave-1 enemy, the wave-20 boss and the wave-30 side blocks. On a hit it parks the shot at 500,500 and hides it. Otherwise it moves the shot up by 15 each frame. The FIRE case in key handling calls renderer.handleMiss. All of this describes the player's bullet, but the names suggest something being aimed at.

I'll make it a pure rename with no change in behaviour. The fields become shotX, shotY and shotHidden, the sprite becomes shotSprite, the draw method becomes drawShot, and the fire entry point becomes fire. I considered wrapping the statics in a small shot object. That would reach into every collision branch and into the tests that write the coordinates directly, so it is a larger change than the naming problem needs. Keeping them as public statics holds the scope to identifiers only.

Because these are public statics and public methods, every reference has to move together or the build breaks. That covers the reset block, the field declarations, the sprite load, the renderer's call site and the three collision branches, including the hitEffect placement that reads the sprite's position and frame width. The handleMiss method in GameRenderer also needs renaming to fire. Its body isn't part of what I'm reviewing here, so I still need to look at it. Any other callers should be checked with a search.

The tests should keep pinning the same behaviour under the new names. After FIRE the shot is visible. A second FIRE doesn't restart it, and one frame later shotY is 15 lower. After 20 more frames it has left the screen and is hidden. Placing shotX and shotY on the enemy or the boss registers the kill and hides the shot. The rocket loop still waits on shotHidden. The asserted values are unchanged, so passing tests show the rename preserved behaviour.